The wine-page tests can only reach a vintage's page through search, so they never see it as it opens from the user's own list of wines. From there it has the user's vintage behind it, and with it the actions sheet (cellar, add a wine) and editing of type and grapes. We need tests that open the page the way a user does from My Wines and then use those features. That includes choosing from the selection screens that are plain list views rather than recycler views.

The shared base for wine-page tests has one way to open a vintage's page: it runs a search and taps the result. The page that search opens has no user vintage. That leaves the actions sheet and the edit flow, which depend on the user's own wine, out of reach. I'm adding a helper that opens the main screen with the extra asking it to show my wines. The main screen hands off to MyWinesActivity, which syncs from the backend. The helper taps the row with the given text and opens the resulting VintageDetailsActivity. This follows the real path, not a hand-built intent, so the tests also cover how My Wines builds the page. MyWinesTest now extends this base class so it can use the same clickable helpers.

The `clickable` helper walks up parents until it finds a view with click listeners. Today it casts every parent to View. If no listener is found, the walk reaches the root, whose parent (probably ViewRootImpl) is not a View, and the cast throws. That error is confusing and hides the intended "nothing to tap" assertion. I'll check instanceof View and stop with null so the assertion message appears.

The type and grape pickers are probably AbsListView-based screens. Their rows respond through the list's item click, not through listeners on the row, so `clickable` won't find them. I'll add a helper that finds the text, climbs to the child whose parent is an AbsListView, and gets its position. It then calls performItemClick and settles the looper. Tests should check that the cellar and add-wine intents carry the right target and local id, and that picking white wine records type id 2 in the local corrections.